When dishes are marked sold out, the request sent for each dish carries the dish's unit id where the size id belongs. Dishes that come in several sizes, such as a large portion, cannot be sold out per size, and the wrong identifier goes to the backend. Each request should name the specific size being sold out.

Today `SellOutRequest.castToRequestParam` walks the list of `SellOutDishDetail` entries and builds one `SellOutRequest` per entry from `dishId` and `unitId`. The second field of the request is meant to identify the size, so passing the unit id means a "大份" of a dish is reported under its unit ("份" has id "7" in my test data) rather than its size id "200100". The fix is to pass `sellOutDishDetail.sizeId` in that spot and change nothing else. The detail already carries the size id, so no lookup or new field is needed. I still need to check whether any caller depends on the unit id reaching the request. Probably none does, since the request exposes `getSizeId`.

I'll add a test in `SoldOutOrderTest` that builds one detail whose unit id and size id differ, converts it through the companion, and checks that the request reports dish "2001" and size "200100". Using distinct values for unit and size is the point of the test: if they were equal, a regression to `unitId` would go unnoticed.